The field in FocusCandidateHandler that holds the primary focus candidate is named with a trailing underscore. That breaks the naming style of the class, since the fallback field and the window-state fields use plain names. The mismatch makes the class harder to read and to search. I'd like the primary candidate field renamed to match its siblings, with every use updated, including the javadoc reference. Focus behaviour must stay exactly as it is now. No other file should need to change.

The handler keeps two candidates. `focusCandidate_` is the primary and `focusFallback` is the secondary. The setter clears any existing pair, creates the primary with event reactions enabled and the fallback without them, then checks the result. If the primary is null it drops both. If the window is not an ancestor of the component it builds an error message, clears both and throws. `tryRequestFocus` requests focus on the primary when the window is active and the candidate is focusable, then clears everything. Otherwise it falls back to the secondary, provided its component differs from the primary's, and keeps both. `clearCandidates` removes listeners from each candidate and nulls them.

Only the name is wrong. `focusCandidate_` is the one field with a trailing underscore. Its counterpart `focusFallback` and the `windowVisible` and `windowFocused` state it is checked against have plain names. I'll rename it to `focusCandidate` and update every read and write: the assignment in the setter, the null check, the error message, both debug log arguments, both branches of `tryRequestFocus`, `clearCandidates`, and the `@see` tag in the javadoc. The tag has to move too, or the doc link points at a member that no longer exists.

One thing I'm choosing not to do in the same pass is touch the string literals in the debug log. They still read "focusCandidate_=", "isFocusedWindow_=" and similar. They are log text, not identifiers, and changing them would alter output that someone may grep for. That is a separate decision. The error message text built from the candidate also stays identical, because only the field reference inside it changes. The log argument labelled as component visibility prints `String.valueOf(focusCandidate)` rather than a visibility flag. That deserves its own look, but it is outside a rename.

The fallback branch dereferences `this.focusCandidate.component` without a null check. It depends on the invariant documented in the setter: whenever a fallback is set, a primary is also set, because a null primary clears both. The rename must keep that ordering and that clear intact. Since I only change the name and not the logic, it holds. The field is private, so nothing outside the class can refer to it. Reflection-based access by name elsewhere in the project is unlikely, but a quick search for the old spelling is worth doing before I finish.

Existing tests around focus requests should pass unchanged. That is the real check that behaviour is preserved. If coverage is thin, a test should pin down three things. The primary receives focus and both candidates are cleared once the window is active. The fallback receives focus while the primary is not focusable, and a later activation still moves focus to the primary. A component outside the window raises IllegalArgumentException with the candidate and window in the message.